The request and response DTOs import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes these models hard to read. The annotation should appear under its real name, with wire keys unchanged.

Right now UploadCodPaymentPhotoRequest and its siblings import com.google.gson.annotations.SerializedName as c_2. Each field carries @c_2 with its JSON key, such as "order_id", "lat", "lon", "checkin_datetime" and "cod_payment_photo_base64". The alias is an unclear name that tells a reader nothing. It does not change behaviour, because Gson looks at the annotation type, not at the local alias. So the fix is purely a rename: drop the "as c_2" and write @SerializedName at every use site.

I could add a typealias or keep the alias and document it, but neither helps a reader more than the plain name does. Every key string has to stay exactly as it is, because the server contract depends on them. The same alias appears in the other check-in, order and rating DTOs, so I'm updating them all together. Probably more files use it, and a project-wide search for c_2 still needs a look. A serialization test should pin the produced JSON keys for each request, for example that photo serializes as "cod_payment_photo_base64".